Screens across the app open pages in GeneralActivity by passing bare integers: 1 for the account page, 4 for settings, 9 for the API page, 2 for about, 5 for an article, 6 for open source licenses. The numbers carry no meaning at the call site, and comments have to say which page each one picks. A wrong number opens the wrong page without any error. Call sites should name the page they want so the code reads clearly and stays correct when pages change.

Right now MineFragment calls GeneralActivity.start with 1 from the account header when a token exists, with 4 for list position 5, and with 9 for position 3. SettingsFragment passes 2 for about, AboutFragment passes 6 for the open source page, and ArticleListFragment passes 5 to startWithArgs along with the article args. Each number means something only because of GeneralActivity's dispatch, so every caller has to agree with that mapping by hand. Some of the comments beside the calls, such as "Otherwise it opens GeneralActivity with 1", just repeat the number and explain nothing.

I'll put a named constant for each page in a shared FragmentArgs object in net.elrenix.ui, next to GeneralActivity, and have every caller use it: FRAG_ID_ACCOUNT, FRAG_ID_SETTINGS, FRAG_ID_API, FRAG_ID_ABOUT, FRAG_ID_ARTICLE, FRAG_ID_OPEN_SOURCE. A sealed class or enum would be stronger typing, but start and startWithArgs take an int today, so int constants keep their signatures unchanged. Each constant must hold the exact value it replaces, or the wrong page opens. GeneralActivity's own dispatch should probably be switched to the same constants so both sides share one definition. That part still needs a look.

Nothing else about behaviour changes. The login branch, the night-mode toggle, and the list positions stay as they are. I'll also rename the misleading `array` local in ArticleListFragment to `args`. A test should check that each constant has its old value and that each entry point still opens the matching fragment.